Today the SDK's authenticators (fingerprint, face, PIN, gesture) are handled through a base type with an unclear name, while the readable `Authenticator` class only describes an authenticator. Callers should use `Authenticator` for everything: running requests, support checks, device id and registration state.

At present `Authenticator` offers `getAuthInfo`, but the operations callers need come from `com.zenletra.sdk.c.g`. `AuthMessageBuilder.getAuthenticator` returns a `g`, and `isSupported` calls `isSupported()` on it. `AuthenticatorAdapter` extends `g`, and `IfaaBaseInfo` keeps a `g` field. It also builds an anonymous `g` as an inert fallback that returns false, null or 0. I plan to declare the operations as abstract methods on `Authenticator`: `authenticate(AuthRequest, AuthCallback)`, `isSupported()`, `getDeviceId()`, `getRegistrationState(String)` and `getAuthStatus(Context)`. Then I switch these three places over. I could leave `g` and put one type under the other, but that keeps the unclear name in every signature. With one type it is plainer.

Every concrete subclass must now implement all five methods. That includes the anonymous fallback in `IfaaBaseInfo` and the subclasses of `AuthenticatorAdapter`. Other users of `g` still need a look before it can go. A test should check that `getAuthenticator` returns an `Authenticator` for the PIN and gesture types, and that the fallback still gives false, null or 0 from every method. It should also check that `isSupported` is false when the lookup yields nothing.